The barometer page tests only check that a sensor reading appears on screen and that the "no sensor" dialog closes the app. The behaviour that matters day to day has no coverage: unit conversion from preferences, the toast for a bad minimum value, dialogs the user answers, and stored readings in the pressure provider. Each new test would have to repeat its own setup of background tasks, dialogs, preferences and provider data. The test helper class needs to cover these, so that the page tests stay short and read as plain statements of what the user sees.

The Device helper can currently add a pressure sensor, feed it a reading and idle the main looper. That is enough for the first page test. The next tests need more. Some results arrive through AsyncTasks, and under the paused looper their background work does not run on its own. Dialogs are found by fragment tag and have a button clicked, and the no-sensor test already does this by hand. Readings must go into PressureProvider before the activity starts, rows need counting afterwards, and the default SharedPreferences need setting up. If every test inlined all of this, the suite would grow noisy and the copies would drift apart.

I'll add small static helpers. runTasksAtOnce overrides ShadowPausedAsyncTask's executor with Runnable::run, so background work runs inline and an idle() shows the result. I chose that over stepping a separate scheduler because the tests care about outcomes, not ordering. answer idles, looks up the DialogFragment by tag, clicks the given AlertDialog button and idles again, which is the existing pattern moved into one place. reading builds ContentValues with "pressure" and "date". storeReadings inserts one row per pressure, spaced step ms apart and ending at the current time, so the last value is the newest. count queries a Uri and closes the cursor. prefs returns the default preferences of the Robolectric application.

Some edge cases need care. storeReadings reads the clock once, so the spacing is exact, but the timestamps are real times and tests should not depend on their absolute values. answer will throw if the tag has no dialog, which is fine because the failure then shows up in the test. The executor override probably persists for the whole test, so setUp should call it. The page tests should check the converted text for the unit settings, the invalid-minimum toast, and that OK on "unsupporteddevice" finishes the activity.